In the friend list activity, the two helper methods that set up the pages are named backwards. The one called initSecondPage builds firstPage and firstAdapter, and initFirstPage builds the second pair. A comment is needed just to warn readers of this. The method names should match what they build, so the setup code reads plainly and no one mixes the pages up.

Right now onCreate calls initSecondPage and then initFirstPage, and a comment explains that the first call really builds firstPage with its FriendFollowAdapter. The second call builds secondPage with its FriendListInfoAdapter. The behaviour is right, but the names are a trap. Anyone who calls initFirstPage expecting firstAdapter gets secondAdapter instead. I could leave the names and keep the comment, but the comment is only there because the names are wrong. Swapping the two method names fixes the cause.

Each body stays as it is, so the names now match the fields they set. I also reorder the calls to initFirstPage then initSecondPage. The bodies don't depend on each other, so the order changes nothing. Both still run before the switch on currentType sets an adapter, which is what the shortened comment requires. Because both methods are private, I still need to check this class for any other callers and make sure they follow the rename. A quick check should confirm that after setup each type shows the same adapter it did before.